The test classes for the pay screens each carry their own private copies of the code that starts the home screen and the pay channel screen with fixed extras (phone number, auth code, token, payInfo). PayThroughAppsTest and ScreensTest have identical copies, and PayFlowTest builds the home screen its own slightly different way. Every test should start these screens one shared way, so the setup cannot drift between files.

In PayThroughAppsTest, home() builds an SDKInfoCriteria with phone "13800000000" and auth code "AC1" and starts CustomHomeWebActivity with it as the "info" extra. channel() starts PayChannelWebActivity with token "TK1", auth "AU1" and a payInfo JSON holding userFlags. ScreensTest has the same two methods word for word. PayFlowTest builds the home screen without an auth code, so it already differs. Both test classes already use TestPages for call and page, so TestPages is the natural home for these starters too. Moving them there as public static methods means one definition. A JUnit rule or a shared base class would also work, but it would add more structure than plain static helpers need.

In TestPages the helpers cannot use a test's app field, so they take the application from RuntimeEnvironment.getApplication(). They return the concrete activity types, CustomHomeWebActivity and PayChannelWebActivity. That still fits the Activity-typed callers and lets PayFlowTest assign the home screen directly. In this file I import home and channel statically, delete the private copies and drop the now-unused SDKInfoCriteria import. ScreensTest gets the same edit, and PayFlowTest should switch to TestPages.home() as well, which gives it the AC1 auth code too. The extras stay exactly as before, so the existing assertions on TK1, AU1 and the phone number should keep passing without change.